The ccsWebClient callbacks log through a logger whose methods have opaque one-letter names (`e`, `g`) and take the value before the format message. The log calls are hard to read and easy to get wrong. They should use clearly named level methods with the message first and its argument after.

Today PutStateCallback logs failures with `MainService.log.e(value, "… {}")` and successes with `MainService.log.g("…")`. The argument order is the reverse of the usual SLF4J-style `error(format, arg)`. The names say nothing about the level. It is probably unclear even to me whether `g` means debug, and a reader could easily pass the arguments in the wrong order. I want the calls to read as `error("ccsWebClient.putState exception: {}", r_2.n(t))`, `debug("ccsWebClient.putState ok")` and `error("ccsWebClient.putState error with body: {}", response)`. The message text stays the same, and the control flow of onFailure and onResponse stays the same.

I'll move the whole set of callbacks together rather than rename piecemeal. That covers PutPlot, PutPlotStatus, RejectOffer, AckOffer, BridgeCall, PendingMessages, JobPay and MainSiteStatusCheckTask, so that no mixed convention remains. I still need to confirm that the logger type exposes `error` and `debug` with format-then-argument signatures. I should also search the rest of the project for leftover `log.e`/`log.g` calls. A check should pin down that the `{}` placeholder gets the exception text or the response rather than printing literally, and that the success path logs at debug level.